The list adapters that extend the shared base adapter no longer agree with it or with each other. Some override a per-item hook called `bind`, others one called `convert`, and the density helper is reached as `dpToPx` in some places and `dp2px` in others. The news list adapter is one of the outliers, so the module does not build cleanly against the base class and the shared utilities. Every adapter, including the news list, should plug into one common per-item binding hook and one density conversion helper. Rows must render exactly as they do today.

The news list adapter currently overrides a method named `bind(GetNewsListResp.Data, NewsListItemBinding, int)` with `@Override`. Depending on `type` and the size of `getImg()`, it shows the one-image layout, the multi-image layout or the video layout. For two images it hides the third slot with INVISIBLE, and for three it sets it back to VISIBLE. Every Glide load applies `GlideOptions.roundedOptions(DensityUtils.dpToPx(context, 20))` for a 20 dp corner radius. None of that logic is wrong. The problem is the names it hangs on.

Across the adapters that extend `BaseAdapter2`, the per-item hook is spelled differently. `GuestBannerAdapter`, `HotNewsAdapter` and this adapter use `bind`. The food and cart adapters use `convert`. The density call is `dpToPx` in the news adapters and `dp2px` in the food adapters. The food adapters also call Glide through opaque single-letter methods, `.b`, `.y0` and `.A`, where the readable names are `apply`, `placeholder` and `fallback`. I am settling on `bindItem` as the single hook name and `dp2px` as the single density helper, and I am bringing every subclass into line at the same time. Probably `BaseAdapter2` declares `bindItem` as its abstract hook. I still need to check that against the class itself rather than assume it.

I am renaming rather than adding shims, such as a `bind` that forwards to `bindItem` or a `dpToPx` alias kept next to `dp2px`. Shims would keep two spellings alive, and the next adapter would copy whichever one it saw first. Because every override carries `@Override`, a subclass left on the old name fails to compile instead of silently never being called. That is exactly the guard I want while touching many files.

For this file the edit is mechanical. I rename the overriding method to `bindItem` with the same parameters, and replace each `dpToPx(context, 20)` with `dp2px(context, 20)`: the single image, both images in the two-image branch, all three in the three-image branch, and the video cover. The branching, the INVISIBLE/VISIBLE handling of the third slot, the title indentation via `indentTitle`, and the fallback to the video's first frame when no image exists all stay as they are. One thing to confirm is that `dp2px` returns the same type and rounding that `roundedOptions` expects. If it returned a float, or rounded differently from `dpToPx`, corners could shift by a pixel. The food adapters' comments give 40 px at density 2.0 and 60 px at density 3.0 for 20 dp, which is plain density multiplication.

The same treatment applies to `HotNewsAdapter` and `GuestBannerAdapter`: the hook is renamed and `dpToPx` becomes `dp2px`. The guest banner keeps the bundled `demo_one` drawable for the park column. `ProductGoodAdapter`, `PlaceOrderAdapter`, `OrderingFoodAdapter` and `ShoppingCartAdapter` move from `convert` to `bindItem`, and their Glide chains move to the readable methods. Further adapters probably need the same sweep. I will search for any remaining `bind(`, `convert(` or `dpToPx` overrides and calls after the rename, and check whether anything still defines or calls `dpToPx`.

The first test is a clean compile of the whole module, since the override annotations turn a missed adapter into a build error. Beyond that, a binding check on the news list should pin down the branch behaviour. With two images the third view must be INVISIBLE, and a recycled view bound next with three images must show it VISIBLE again. The rounded transform should be built with the pixel value for 20 dp at the test device's density, for example 40 px at density 2.0, so the new helper is known to produce the same corners the old one did.